Several of our custom views misbehave. A FullWidthLinearLayout with a ratio only gets its height on a second measure pass. Layouts built in code without a ratio end up with a zero size instead of the size they are given. A FilterImageView built without a colour refuses any colour set later, and disabling its filter leaves the old filter on. All of these should work on the first try.

Right now FullWidthLinearLayout computes its height from getMeasuredWidth(), which is 0 on the first pass. That is why the test measures the banner twice before checking for 180. Its ratio field also defaults to 0, not -1, so a layout built in code takes the ratio branch and divides by zero. FullHeightRelativeLayout probably has the same default and still needs a look. In FilterImageView, a missing colour resource sets mColorFilterDisabled. setFilerColor checks that same flag, so a later colour is ignored, and refreshDrawableState simply skips the disabled case.

I'll read the width from the measure spec, default ratio to -1, and keep "no colour" as a null mFilter instead of tying it to the disabled flag. When disabled, refreshDrawableState should clear the filter. The tests then need to pin down several things. One pass gives the banner 180. Ratio-less layouts built in code keep 100 as their width or height. enableColorFilter(false) leaves getColorFilter() null. A plain FilterImageView takes a colour set later as a MULTIPLY filter.